The check that the delete-book confirm sheet locks while the delete runs sits in CenterTest. It belongs with the book-deletion scenario (B4) in BooksTest. Move it there so the B4 test covers both the locked sheet and the final list. Center tests then stay about the account center, and the deletion behaviour is specified in one place.

CenterTest's deleteSheetIsLockedWhileTheDeleteRuns registers a fresh user, creates "旅行英语" and opens the delete sheet. It clears ScreenReader.settle so the click on the second "删除词书" doesn't wait for the request, then runs one main-looper task. It asserts that both "删除词书" and "取消" read as disabled, waits 100 ms, and expects "词书已删除". BooksTest.deleteBook does the same flow but taps straight through and only checks the result. Two tests drive one scenario, and the lock check sits in the wrong class.

I'll fold the lock check into deleteBook: same settle swap and click through CenterTest.activity, same disabled assertions, then the wait, then the existing checks that "我的词库" and "词书已删除" show and "旅行英语" doesn't. Then I delete the CenterTest method. The shadowOf call needs its full name in BooksTest, and CenterTest.activity must be callable from there, which still needs a check. settle has to be restored before runOneTask so later taps settle normally.